The fields `levelsUnlocked` and `levelsUnlocked2` hold the unlock counts for the two games. From the names alone nobody can tell which game each belongs to, and game 0 even uses the "2" one. Give them names that say which game they count, and keep saved progress behaving exactly as it does now.

In MainGame, game 0 reads `levelsUnlocked2` and game 1 reads `levelsUnlocked`. This happens in the lock-icon drawing, the up/down wrap of `selectedIndex` and the comment that explains the wrap. The naming is backwards and trips up every reader. The map-based game is probably game 0, since its tests load a map with `mapWidth` and `mapHeight`. The pairs game uses a grid. So I am renaming the fields to `mapLevelsUnlocked` and `gridLevelsUnlocked`. I could add a comment instead, but that leaves the confusion in every call site, so a rename is better.

`saveScores` must keep the record layout exactly. It writes and reads the password first, then the grid count, then the map count. Only the names change, never the order, so existing saved records still load. The default of 1 for each game when no record exists also stays.

The tests read these fields by string name through `phone.getInt` and `phone.set`. MenusTest, CavesTest, PairsTest and SavedProgressTest all need their strings updated, or they fail at run time. Apart from the name changes, their assertions stay the same.